Across the rider app's fragments, snackbar calls pass a bare 0 as the duration argument, for example the no-internet and generic-error messages in the kilometers landing screen. Nobody reading these calls can tell what display length is meant. The messages should keep showing for the intended long duration, with the duration stated readably at each call site.

Right now getKMReadings and the error-event handler in KilometersLandingFragment call RiderUtils.showSnackbar with a literal 0 as the third argument. The same pattern appears in OutstationDRSFragment, PreparePRSFragment, PrepareDRSFragmentWithSlotSelection and other fragments. I believe Material's Snackbar.LENGTH_LONG has the value 0, so writing the library constant should leave behaviour unchanged while making the intent obvious. I still need to confirm that against the library version in use. I also need to check that showSnackbar passes the duration straight to Snackbar.make rather than mapping it to its own meaning, because a custom mapping would make this swap change what users see.

I'm using the library constant directly, with an import in each fragment. A second constant in RiderUtils or a duration-less overload would only hide the same value one level deeper. The null check on binding stays as it is. Every call site that passes 0 across the project has to get the same treatment, not just the ones I have open. A test should pin down that these snackbars still come up with the long duration.